Our LiveData extension helpers reject nullable values. The `default` helper won't accept a null starting value, and `switchMap` won't let the mapping lambda return null when there is nothing to observe. Callers need both, for example to yield nothing while no user is signed in.

The extension `MediatorLiveData<T>.default(value: T)` forwards its argument to `setValue`. LiveData's `setValue` itself accepts null, so it is only our signature that rejects a nullable initial value. Our `switchMap(switchMap: (T) -> LiveData<R>)` wraps `Transformations.switchMap`. Code like the shopping-list data source wants to write `user?.let { observeBy(id, it) }`, which produces `LiveData<...>?`. Today that doesn't type-check. Callers would have to fall back to an empty `MutableLiveData`, which builds a throwaway object and hides the intent.

I'll widen both parameters to nullable and leave the return types as they are. `Transformations.switchMap` probably already treats a null source as "emit nothing", but that needs a look. Non-null callers are unaffected. A test should check that `switchMap` returning null leaves the result without a new value and drops the previous source. It should also check that `default(null)` sets the value to null.